The VIP info dialog still reads the VIP user list, each entry's expiry time and the avatar URL under their old accessor names. The VIP info model and the user-info accessors now expose these under new names, so the dialog no longer matches them. The dialog should read the same data under the current names, so it builds again and still shows the expiry lines and avatar as before.

Right now the dialog takes vipInfo.vipUserInfoList and walks it from the end. It skips any entry whose type is not "vip" or that fails isValid. For the two known categories, CATEGRAY_SUPER_VIP and CARPLAY_VIP, it formats entry.endTime into an expiry line. Separately, it loads the avatar through GlideCacheUtil using getHeadUrl(). The model now names the list users and the per-entry time expireTime, and the avatar accessor is now getAvatarUrl(), so these references need to follow. Other files in the same change move to renamed loader methods and packages in the same way, so this is probably one consistent rename across the project. I am not adding shims that keep the old names alive.

The logic stays as it is: the reverse walk, the type and isValid filter, the category strings with the CATEGRAY spelling unchanged, the Chinese line texts, and the placeholder and error drawable. A test should check that a list with mixed entries still gives expiry lines only for valid "vip" entries of the two categories, in reverse order, formatted from expireTime. It should also check that the avatar URL comes from getAvatarUrl.